In the point edit dialog, the two coordinate fields have names that say the opposite of what they hold. The field bound to txtX is called latitudeField but shows the x/longitude value, or the whole UTM string. The field bound to txtY is called longitudeField but shows the y/latitude value. A comment has to warn readers that the names are crossed over. Anyone touching refresh, save or copy-to-clipboard can easily read or write the wrong field. Rename the fields so each name matches what it holds. Behaviour must not change.

Right now the dialog binds latitudeField to R.id.txtX and longitudeField to R.id.txtY. In refreshCoordinates, the non-UTM branch writes the formatted latitude (ddLat, with the true flag) into longitudeField and the formatted longitude into latitudeField. In UTM mode the whole UTM string goes into latitudeField. saveFields then reads latitude back from longitudeField and longitude from latitudeField. The clipboard copy writes longitudeField first, then latitudeField. So the code is internally consistent, but every use reads as if it were a bug, and the doc comment on refreshCoordinates only exists to explain the crossover.

The root cause is the names, not the wiring. The layout ids are txtX and txtY, the labels are lblX and lblY, and in UTM mode lblX is set to "xy:". The view is built around x and y, with x being longitude. I could swap which id each field is bound to so the latitude names become true. That would put latitude in the X slot and change what the user sees, including the UTM single-field layout where the Y field is hidden. Renaming to xField and yField keeps the id mapping exactly as it is and makes the names match the ids and labels. It also fits UTM, where "x" holding the whole string is less misleading than "latitude" holding it.

So the change is a pure rename. latitudeField becomes xField and longitudeField becomes yField, at the declaration, the findViewById bindings, refreshCoordinates (setText and the setEnabled calls for non-DD formats), saveFields, the clipboard builder, and the UTM visibility block that hides the y field. The comments get rewritten too. The refreshCoordinates doc no longer needs to warn about crossed names. The saveFields comment says latitude comes from yField (txtY). The clipboard comment says yField is hidden in UTM mode and xField holds the full text. The parseCoordinate calls keep their alert strings: R.string.alert_latitude still goes with the field holding latitude, now yField, and alert_longitude with xField.

There are edge cases I need to keep exactly as they are, not fix quietly here. The clipboard still skips the y field in UTM mode and otherwise produces "lat, lon, alt" order. saveFields still treats a parsed result of exactly 0 as rejection, so a zero coordinate still can't be entered. Both fields are still disabled for any format other than DD. Changing any of that is a separate concern.

The fields are private, so nothing outside this class should reference them. Still, a project-wide search for the old names is worth doing to catch reflection or stale comments elsewhere. The layout resource needs no edits, because the ids stay the same.

A test should pin down that behaviour is unchanged. In DD mode, txtY should show the latitude and txtX the longitude. Saving edited DD values should store the txtY value as lat and the txtX value as lon. The clipboard text should be "y, x, alt" for non-UTM formats and "x, alt" for UTM. In UTM mode, txtY and lblY should be gone, and lblX should read "xy:".